The device-module interface uses generic names that hide what each call does. isSupported actually validates the admin password, and sendRequest actually sets a user slot's password. The same goes for fetch, start, stop, reset and others. Callers such as the change-password screen read misleadingly. These methods should be named for their real behaviour so that the code says what it means.

ChangePasswordActivity calls accountService.isSupported with the trimmed admin password in validateInputs. If that returns false, it shows the incorrect-password alert. It then calls sendRequest with a UserSlot built from the action byte and the new password, and observes the result on the main thread. The BLE implementation of isSupported logs "isValidAdminPassword" and checks against a DeviceKeyStore. Its sendRequest logs "changePassword". So the behaviour already matches those names; only the interface names are vague. I am renaming across the interface and its implementations: isValidAdminPassword, changePassword, factorySetup, readSettings, saveSettings, hasPasswordSet, factoryReset, and the access-state setters. This is not a parallel set of well-named wrappers, because that would leave two names for every operation.

In this activity, that means updating the two calls and the class Javadoc, which also names the password check. Behaviour must not change. Trimming, the alert strings and the subscribe handlers all stay as they are. Every other caller and implementation, including the demo module, still needs a look so everything compiles. A test should check that a wrong admin password still shows the alert and that a valid one sends changePassword for the chosen slot.